The call log reader is hard to follow because its local variables have meaningless names like str1, str3, keys, vals, arr, b, exist and ctx. Anyone changing how formatted numbers are backfilled, how entries are merged, or how missed calls are marked read has to trace each variable to learn what it holds. There is also a redundant cast on the batch's original numbers list. Please give these locals names that say what they hold and drop the needless cast. Behaviour must stay exactly the same: same queries, same updates, same return values.

The class reads the call log in a few places. One block walks a cursor, formats each number with AccountUtils.formatNumber, skips numbers it has already collected, and then builds one ContentProviderOperation per distinct number. Each operation updates rows where "number=? and formatted_number is NULL", and the batch goes to AccountUtils.applyBatch on "call_log". addOrMerge finds an existing CallLogEntry with the same number and presentation and either appends or replaces it with a merged entry. Another block collects distinct stored numbers. Then there is a per-number mark-read update and markCallsRead, which sets "new" to 0 and "is_read" to 1 on missed calls.

None of this is broken. The trouble is that the names hide the intent. In the backfill block, keys and vals are really the raw numbers and their formatted forms. str1 and str3 are one number and its formatted string. arr is the selection-argument array, and b is just the count. In addOrMerge, exist is the matching entry already in the list. Elsewhere vals and ctx are a ContentValues and the application Context. Because the same short names stand for different things in different methods, each reader has to relearn them.

I'll rename within each method and change nothing else. The backfill block gets numbers, formattedNumbers, number, formatted, size and selectionArgs. addOrMerge gets existing. The distinct-number loop gets stored. Both update paths get values and context. I considered restructuring, for example moving the ContentValues building shared by the two mark-read paths into a helper, or formatting only after the duplicate check. Both would change structure or timing. I want this to be a pure readability pass that a reviewer can check by eye, so those ideas stay out of it.

One spot is more than a rename: the cast of batch.originalNumbers to MutableObjectList before reading _size. This only compiles cleanly without the cast if the field is already declared as MutableObjectList. Since nothing else in the project is changing, it probably is. I'll confirm the field's declared type before removing the cast. If it turns out to be Object or an interface, the cast has to stay.

A few edge cases need care. The selection-argument array is deliberately reused across loop iterations. Each builder captures it when withSelection is called, so the rename must keep the single allocation outside the loop and must not change when index 0 is written. The new local names must not shadow fields or each other. In particular, numbers already appears as a name in the distinct-stored-numbers method, so I'll check that the new backfill local of the same name lives in its own scope. The string selections, column names and the synchronized block around CallNotificationManager.instance creation stay byte-for-byte the same.

Tests should pin down behaviour that could not change if this is truly a rename. The backfill should produce one update operation per distinct number, carrying the formatted value that matches that number's position. addOrMerge should return true and append for a new number/presentation pair. For a matching pair it should return false and replace the entry at the same index. markCallsRead should still return null when the update succeeds and return the exception otherwise. Running the existing suite before and after, with the same results, is the main check.